The app-update model is deserialized with annotations of its own (JsonName, Optional) rather than the Gson annotations the config classes are moving to. Its getters are named after the fields (getTask, getSHandler, isHolder), so callers cannot tell what they return. It should deserialize through Gson with the same JSON keys and have getters named for what they hold.

Right now AppUpdateInfo marks each field with JsonName and Optional. The keys are version_code, version_name, whats_new, apk_url, is_skipable and apk_install. Several field names do not match their keys: task holds version_name, lastScheduledTime holds whats_new, sHandler holds apk_url, and holder holds apk_install. The getters copy those field names, so getTask returns the version name and isHolder returns the apk_install flag. CdnSettings, ConfigHolder and AdConfig are all moving to Gson's SerializedName plus Expose in this same change, and this class has to do the same so the whole config tree parses one way.

I'll swap each annotation pair for SerializedName with the same key plus Expose. I'll leave the fields alone, since renaming them is wider churn. The JSON keys are what matter, and the comment on the task field already explains the mapping. The getters get names that say what they return: getVersionName, getMessage, getUrl, isOptional, isDirectDownload. getVersionCode already fits. Callers of the old getter names will break, so I still need to check the rest of the project for them. ConfigHolder.getApkVersionInfo now returns AppUpdateInfo. A test should parse a sample apk_version_info object, check that each getter returns its key's value, and check that missing keys still give null strings and false booleans.